On the add-invitees screen, the search and invitee list content draws underneath the top bar and other scaffold areas, so the top of the content is hidden. The content should sit inside the space the scaffold leaves free, so everything stays visible and usable.

Right now AddInviteesScreen passes a content lambda to the Scaffold, with containerColor set to backgroundColor. That lambda ignores the padding value the Scaffold supplies and calls AddInviteesScreenContent directly. Because of this, the content starts at the very top of the container instead of below the top bar slot. Newer Compose Material 3 also flags an unused scaffold padding parameter. The fix is to take innerPadding in the lambda and apply it.

AddInviteesScreenContent probably has no modifier parameter, so I can't pass padding into it directly. Adding one would mean changing its signature and every caller. Instead I wrap the call in a Column that uses Modifier.padding(innerPadding), and I leave all the existing arguments unchanged. One thing to check is whether the content already adds its own top spacing, because that would now be doubled. A UI test should confirm that the first item of the content sits below the top bar's bounds.